The class-info item delegate in the timeline is hard to follow and maintain. Its image loading goes through a provider, request builder and exception helper with unclear names. The request's image field is called "model" even though it holds a URL. The status background helper needs a redundant view-name string. Other delegates are moving to the project's image loader types, its logged-exception helper and its background helper, so this one should use the same names. Rendering must not change: the same icons, placeholders, avatar transformation, status backgrounds, and the same failure when the image loader has not been set up.

Today, while binding a class item, the delegate loads two images: the subject icon and the student avatar. Before each request it checks whether `ImageLoaderProvider.instance` is null. If it is, it throws the result of `ExceptionHelper.createLogged("ZbImageLoader", ...)` with the message "ZbImageLoader is not initialization". It then creates a `RequestBuilderFactory.RequestBuilder` for `Drawable`. A null or empty URL is replaced by the literal "imageloader", and the result goes into the builder's `model` field. Both requests use `my_default_head` as placeholder and error image. Only the avatar sets `transformation = 4`. The status block then picks a background with `BindingUtils.setBackgroundResource(view, "binding.clStatus", res)`: "1" and "3" get ongoing, "2" gets ongoing_new, and the default case and the else branch get finished.

Nothing here renders wrongly. The problem is naming. These entry points don't say what they are, so the delegate reads as glue around unknown helpers, and it doesn't match the sibling delegate, which is moving to readable names too. I want the null check to read as `ZbImageLoader.loader == null`. The request should be an `ImageRequest.Builder` whose target field is called `url`. The background call should be `SetBackgroundResKt.setBackgroundRes(view, res)`, with no view-name string that only ever served as a label.

For the exception I'm adding a small `Errors` object with a `@JvmStatic illegalState(tag, logMessage, message)`. It logs `logMessage` under `tag` with `Log.e` and returns an `IllegalStateException` for the caller to throw. The call sites keep the `throw`, so control flow stays explicit in Java. I keep the three arguments the old helper took, so tag, log text and message stay exactly as they are, and anything that matches on the message keeps working. I could have inlined `Log.e` plus `new IllegalStateException` at each site, but the check is repeated before every image request, and one helper keeps the log-then-throw pairing consistent. I'm assuming the old helper also produced an `IllegalStateException`; that still needs a look before I rely on callers catching that type.

Edge cases stay as they are. The "imageloader" substitution for empty URLs still happens before assignment. Its value and whatever fallback behaviour the loader applies to it carry over unchanged. The status switch keeps its cases and drawables. The else branch still picks the finished background. Dropping the "binding.clStatus" argument only matters if the old helper used it for a null check on the view; `clStatus` comes from view binding, so it is probably non-null anyway.

Beyond this file, `ImageRequest.Builder` has to expose `url`, `placeholderRes`, `errorRes`, `transformation` and `into`, with the same generic constructor taking a context and a class. `ZbImageLoader` needs a static `loader` field that Java can read, and `setBackgroundRes` has to be reachable as `SetBackgroundResKt` from Java. The other delegate is being switched at the same time, from `ViewBackgrounds.setBackground` and the terse `Intrinsics` calls to the standard ones. I should grep for any remaining uses of the old provider, builder and background helpers so nothing is left split.

A test should check four things. Binding with no loader set throws an `IllegalStateException` with the message "ZbImageLoader is not initialization" and logs under the "ZbImageLoader" tag. An empty or null subject icon or avatar URL results in a request for "imageloader". Only the avatar request has transformation 4, and both use `my_default_head` as placeholder and error image. Each status value gets its drawable: "1" and "3" ongoing, "2" ongoing_new, and anything else finished.